Callers reach the injector and the popup helper under inconsistent names. Some use Injector.get(), others Injector.getComponent(), and popup calls use several different method names. WelcomeActivity should use the same consistent accessor and popup names as the other screens, so the call sites agree and keep compiling.

WelcomeActivity currently shows the storage permission dialog through PopupHelper.showPermissionsRequiredDialog, in both the denied path and showPermissionsDialog. Before starting the short tutorial, startIntro prepares state through Injector.getComponent().getTutorialService().prepare(context). Other screens reach the same objects through different spellings, such as Injector.get().profiles(), getProfileRepository(), and PopupHelper.showPopup or showAt. Settling on one API means every caller moves to it. Here that means calling showPermissionPopup with the same string resource and the same permanentlyDenied flag, and calling Injector.component().profileRepository().prepare(context). The tutorial preparation goes through the profile repository, which is where TutorialSelectionActivity is heading as well.

The argument values stay as they are, so behaviour should not change. The two-flag OR check on permanent denial and the navigating guard remain untouched. Other callers of the old names still need a sweep, and the build itself is the main check. A test could still confirm that startIntro runs prepare once before ShortTutorial.start, and that a denied permission passes the permanentlyDenied flag into the popup.